The home screen's scrolling notice text ends with a run of trailing spaces after the final notice, because every notice gets a spacer appended. The text should put the spacer only between notices, with nothing padding the end. The home screen test should expect the trimmed text.

In HomeFragmentPresenter, the noticeList handler loops over the "data" array. It appends each string plus eight spaces to a StringBuilder, so the last notice also carries the separator. A single notice therefore reaches the auto_text view as "欢迎使用，最高可借1000元" followed by eight spaces, and HomeTest currently awaits exactly that padded string. I'll use TextUtils.join with the same eight-space separator, which puts it only between items. An empty array then gives an empty string, and one item gives the bare text.

The banner handler already has the same loop that collects "data" into a List<String>. I'll pull that into a shared static helper that both handlers call, rather than trimming the StringBuilder's tail. The test should wait for the exact unpadded string, so a stray trailing separator would fail it.